The live definition delegate still wires its callbacks through Java-style setter calls: setOnCancel, setOnSelect, setDefinitionChangeAction and setExitCallback. Related classes now expose these as Kotlin properties, and the other live-room classes are moving to property syntax too. The delegate should follow, so it compiles against them without any change in behaviour.

Today LiveDefinitionDelegate hands lambdas to the definition fragment through setOnCancel and setOnSelect, marks the chosen definition with setDefinitionChangeAction(true) before writing it to definitionLiveData, and registers the exit handler with liveRoom.setExitCallback. The fragment, the definition bean and the live room probably now expose these as Kotlin var properties. Other callers are being switched at the same time, for example onBlockListener, currentActivity and playerMessage. So I assign instead: onCancel = { }, onSelect = { }, definitionChangeAction = true, exitCallback = { }.

The lambda bodies stay as they are. The change flag is still set before the value is posted, and the exit tip still only shows while definitionVisible is true. Assigning through the safe call on definitionFragment keeps the old null behaviour. I should still check that each property's function type matches the lambda shapes, especially onSelect's nullable parameter `it`. A test should pin down that selecting a different definition posts a bean with definitionChangeAction already true.